The chat list adapter resets each row's name and avatar separately in the branch for each message type, with identical code and the explanatory comment sitting in only one branch. This duplication makes it easy for the two row types to drift apart. Rows should still clear stale names and avatars before matching the user list, but from one shared place.

In `convert`, both `case 1` and `case 2` begin the same way. They set `tv_name` to an empty string and load `R.drawable.iv_persion_man` into `iv_mine`, then loop over `userinfoBeans`, overwriting the name and avatar whenever `item.getUserid()` matches. This reset matters because holders are recycled: without it, a row whose user is missing from the list would keep the previous row's name and picture. The code is correct today, but it lives twice, and the comment explaining it (last match wins, no match means blank name and default avatar) sits only on the first copy. I'll lift the reset and that comment above the `switch` so it runs once for every row, and leave each case to do only its own matching and `tv_content` work. I'll keep the per-case loops as they are rather than merging them, since the two row types may still differ in what follows.

Moving the reset out of the cases means it now runs for any view type, not just 1 and 2. I still need to check that every layout this adapter inflates has `tv_name` and `iv_mine`. If one lacks them, `getView` probably returns null and the image load could fail. A test should pin down a recycled holder: after binding a known user and then an unknown one, the row shows an empty name and the default avatar for both item types.